The geographic-to-rectangular converter class is hard to read because several variable names say the opposite of what they hold or say nothing at all. The values named sinSqrtlat and cossqrtlat actually hold cos²Φ and sin²Φ, and a comment has to warn readers about this. The fields wh and hv hold the view's width and height. The strings aaa and fff are the b² and a² labels. I want these renamed so each name matches what it holds. The computed numbers and the drawn output must stay exactly as they are today. This is only for clarity, so future edits to the N(Φ) working do not introduce bugs.

The class keeps three floats, hv, wh and dp. getSize() fills them from DisplayMetrics: wh from widthPixels, hv from heightPixels. DrawView's onMeasure passes (int)wh and (int)hv to setMeasuredDimension. At the end of writeText the two fields are overwritten with the content size: the wider of rootRight and the question line plus 100dp, and (padding+50)*dp. So wh means width and hv means height. The short names hide that, and hv reads like "horizontal". I'll call them screenWidth and screenHeight, because that is how they start out. I'll also fix the doc comment on writeText, which names them.

The bigger problem is in the N(Φ) working. In the text-building code and in writeText, sinSqrtlat is computed as Math.pow(cos(lat),2) and cossqrtlat as Math.pow(sin(lat),2). Then N = a2/√(a2*sinSqrtlat + b2*cossqrtlat). The math is correct: a²cos²Φ + b²sin²Φ. Only the names are swapped, and "Sqrt" is wrong too, since these are squares, not square roots. One comment in writeText already admits the mismatch. Anyone reading the alpha string or the drop denominator would assume the wrong function.

I'll rename them to cosSqLat and sinSqLat, keeping each expression and each usage position the same. I could fix this by swapping the expressions instead of the names. That would force every usage site to swap too, and it risks exactly the mistake I'm trying to prevent. Renaming leaves the arithmetic alone. After the rename, the StringBuilder lines "a² × cos² + b² × sin²" read naturally, because cosSqLat sits next to a² and sinSqLat next to b². That matches the printed formula. The explanatory comment is no longer needed, so I'll shorten it to say what the two values are for.

In the Z-section of writeText, aaa holds "b²" and fff holds "a²". Each has its own Rect for getTextBounds, and each is drawn above and below the fraction bar. I'll name them bsq and asq2, with rects bsqr and asq2r. I'm using asq2 instead of asq in case an asq-style name already exists nearby in this long method; I still need to check that before settling. The same applies to every new name. writeText declares many locals (alpha, drop, Zd, Zbr and others), so a collision would either fail to compile or quietly shadow a variable. I'll check that screenWidth and screenHeight don't clash with anything in DrawView either.

Nothing outside this class should reference these names. They are private to the method or package-level fields of this class, but I'll grep the project to be sure. The redraw flag and the invalidate-once logic stay as they are. Only the names of the fields onMeasure reads change.

For tests, the rendered output should be identical before and after. A check on the text builder for a known input would pin this down. At Φ=0, N should equal a. At Φ=90, N should equal a²/b. The "a² × … + b² × …" line should show 1.0 next to a at Φ=0 and 0.0 there at Φ=90. For the view, the measured size after the first draw should still be the content width and height, not the screen size, and onDraw should trigger only one extra pass.